A Worker accepts any number of calls that set its work-completion notifiable, and each new one silently replaces the one already attached. A caller can lose its completion notification without knowing. Attaching a second, different notifiable while one is set should fail loudly instead.

Right now setWorkCompletionNotifiable in Worker just assigns m_notifiable under the object lock. If two parties register for the same piece of work, the first is overwritten and never hears about completion, and nothing signals the clash. I want a conflicting registration rejected. java.util.TooManyListenersException is the standard checked exception for a single-listener source, so I throw that rather than invent a type or return a boolean a caller could ignore. Because it is checked, the method now declares it, and every caller has to catch or propagate it. I still need to go through the callers in the project.

The check has to keep the legitimate cases working. Passing null must still clear the slot, which I assume happens when work ends. Re-setting the same instance should stay a no-op. Setting on an empty slot must succeed. Tests should cover each of these, and should confirm that a different non-null notifiable throws and leaves the original attached.